The industry presenter calls its submit method `submitSelection`, and its docs talk about "chosen courses". What it really sends is the complete, ordered list of industry ids. The name should reflect that the order is being saved, so callers and readers don't assume it filters a selection.

Right now `submitSelection(ids, type, insertType)` hands the whole id list, along with type and insertType, to `repository.addFirstDictionary` in one batch request, with a `CourseSubmitCallback` attached. The class comment says it submits "chosen courses" and the method comment says "chosen ids". In `TeacherListActivity`, though, it is called with every entry in `industryIds` once the list is non-empty, with type 1 and insertType 1. The caller passes the industry list in its current order, not a subset the user picked. The naming is misleading, and that is the whole problem.

I'll rename the method to `saveIndustryOrder` and rewrite both comments so they describe ordered industry ids. The behaviour stays the same: same repository call, same arguments, same callback. The only caller that needs updating is the one in `TeacherListActivity`. I'd still search the project for other callers or overrides of `submitSelection`. A test should check that the ids reach `addFirstDictionary` in the order given, with type and insertType unchanged.